The preferences helper class for the game is hard to read because its local variables and parameters have misleading names. Nearly every setter takes a parameter called `location`, even when it stores a diamond count, a timer or a sound flag. Several getters return a local called `success` that holds a stored value, not a result. One local is misspelled `backPlayerMussic`, and the same name is reused in the sound getter. I want each name to say what it holds, so the code can be reviewed and extended without mistakes. Behavior, preference keys and method signatures must stay exactly as they are.

The class is a set of static getters and setters over a shared `preferences` object. Each setter gets an `Editor`, writes one key with `putInt`, `putFloat` or `putBoolean`, and returns the result of `commit()`. Each getter reads one key with a default of `false` or `0` and returns it. The logic is fine. The naming is not. Setters such as `setNumDiamond`, `setTimeSprint`, `setRole` and `setBackPlayerMusic` all take a parameter named `location`. Getters like `isGuideGift`, `isGuide`, `isDriving` and `isPopped` store the read value in a local named `success`. `getMaxExpress` uses a local named `location`. `isBackPlayerMusic` uses the typo `backPlayerMussic`, and `isPlayerSound` reuses that music-named local for a sound flag.

The cause looks like one template copied from method to method with the key string changed but not the variable names. The result is that the name `success` means two things in this file. In the setters it really is the commit result. In the getters it is a stored preference value. A reader can easily mix them up.

My plan is to rename each parameter and getter local after the key it reads or writes. Examples are `numDiamond`, `timeSprint`, `numSuckIn`, `maxExpress`, and `popped` for the `"isPop"` key. For the two boolean setters I use `isBackPlayerMusic` and `isPlayerSound`, which match their keys. I keep `success` in the setters, where it correctly holds the result of `commit()`. Many getters in the class already follow this pattern: `getNumSprint` returns `numSprint` and `getTimeBig` returns `timeBig`. So the plan follows an existing convention rather than adding a new one. I could also fold each getter into a single return expression. That is a larger style change, though, and keeping the local matches the other getters.

Renaming a parameter or a local in Java does not change a method's signature or its binary interface. Callers pass arguments by position, so no call site needs to change for these renames. The key strings must stay byte-for-byte identical, including odd ones like `"numContine"`, `"isPop"` and `"driving"`. Changing a key would silently orphan values users already have saved. The defaults and the `commit()` calls also stay as they are. Some setter parameters now share their name with the getter's local in another method, such as `numShield`. That is harmless, because each name lives in its own method scope. There are no fields with those names that a parameter would hide. I still need to check that before finishing, since a field with the same name would hide behind the parameter without warning.

I will not rename the public methods themselves. `setNumContine` and `getNumContine` keep their spelling because callers elsewhere use those names. Fixing that is a separate change that would touch every caller. No other files change alongside this one. I will check that no callers rely on anything beyond the method names.

A test can be a simple round trip for each pair: set a value, get it back, and confirm the setter returned true. It should cover an int, a float and a boolean key. Where it can, it should also check that the raw key names in the backing store are unchanged. That proves no renamed identifier leaked into a key string.